The date-range updater for a started challenge does not fit the fragment's current shape. It expects a non-null start date holder, while callers now pass a nullable one. It also calls a static-style fragment helper rather than the fragment's own time-left loop. The update step needs to line up with how the fragment is now used, so the end-date flow can drive it again.

Right now DateRangeUpdateCoroutine takes a Ref.ObjectRef<Long>, reads startDate from it, converts it with toLong(), and calls StartedChallengeFragment.loadDateRange(fragment, startTimestamp, binding). The end-date coroutine that should construct this class now holds a Ref.ObjectRef<Long?>, because it leaves the value untouched when no "Started" record is found. That means the types no longer match. ChallengeStartTimeUpdater is already moving to the instance method startOtherTimeLeftLoop, so the two paths should go through the same entry point. Keeping a separate static helper would split them.

I'll widen the ref to Long? and call fragment.startOtherTimeLeftLoop(startTimestamp, binding). The unread endTimestamp stays as it is. The nullable case matters: when the element is null, nothing should run, and I need to confirm the surrounding code guards it. A test should check two things. First, that a non-null start date starts the loop with exactly that timestamp. Second, that a null ref starts nothing.